The profile entry in the menu opens nothing, because the personal-data screen is not yet in the app. Now that the screen exists, the menu's profile item should open it, so users can view and change their personal data from the menu.

In MenuScreens, profile() returns null. Its doc comment groups it with topUp() and messages() as screens not yet part of the app. A null screen probably means the menu row does nothing. The settings module had the same gap: its PersonalScreenFactory returned null. Now that the personal-data module provides PersonalDataScreen, both places can point at it. I return PersonalDataScreen() from profile() and import it from org.melvorix.personal.impl.presentation.personal.

I keep the return type as Screen? instead of narrowing it to Screen. The menu probably already handles a nullable screen, and topUp() and messages() still return null. The doc comment has to change so it names only payments and messages. The settings factory changes in the same way, so the menu and settings both reach the same screen.

A test should check that profile() returns a PersonalDataScreen and that topUp() and messages() still return null. Whichever menu code calls profile() should also get a look, to confirm that a non-null screen is passed to navigation.